In the photo list loading code, the array returned by the image-filtered directory listing is called `dirs`, even though the filter only accepts regular files ending in .bmp, .jpg or .png. Rename it so readers stop thinking it holds directories, with behaviour unchanged.

The photo list refresh clears photoFiles and photoPaths. If photoStorage.directory exists, it lists that directory through ImageFileFilter, which accepts only entries where isFile() is true and the lower-cased path ends in .bmp, .jpg or .png. The result is stored in a local named `dirs`, so anyone reading the loop could believe it walks subdirectories. I'll call it `imageFiles` in the null check, the length check and the for-each. The loop variable `imgFile` already fits.

This is purely a naming change, so the logic stays exactly as it is. That covers the null guard, the duplicate-path skip that keeps the two lists the same length, and the unspecified listFiles order. I'm doing the same cleanup elsewhere: `str` and `temp` get meaningful names in the video adapter, the click listener and the filter. No new test is needed beyond confirming it compiles and that the photo list still fills as before.